The runnable that carries the permission dialog's follow-up step is named as if it were a music screen view holder, and its fields are called "first" and "third". That misleads anyone reading the lock dialog code. Give it a name and field names that say what it does, with no change in behaviour.

Whether or not the text is new to the list, DispatchClickListener hands the builder a callback built from the dialog, the activity, the LoadListener and kind 1. For kind 1, the callback's run() dismisses the dialog, logs app info through AppUtils and calls onLoaded() on the listener. So it is a deferred step, not a view holder. The current MusicNeteaseViewHolder name, and the first/third fields, give a reader no hint of that. I'll rename the class to DelayedStepRunnable and call the fields dialog and listener. I'll keep the constructor argument order and the integer kind so that every caller passes the same values as before.

I'm renaming rather than splitting the class. ViewClickDispatcher's case 6 still reads the activity field from the same object to reach the music screen. Other references also need updating: the import there and the constructions in ResourceHolder, whose usages probably still need a closer look. A test should check that the kind-1 callback still dismisses the dialog, logs and calls onLoaded exactly once.